The approve and reject buttons on campaign item cards should send that campaign's id and the chosen decision to the panel's review flow. Today they feed a plain toggle action that takes Boolean state holders, so no review starts. The pending and list states should hold nullable strings.

Today CampaignItemContent takes pendingState and listState as MutableState<Boolean>. It remembers a CampaignToggleAction, keyed on scope and application, and hands it to showCampaignBanner. The banner calls onDecision(campaign.id, "approve" or "reject"), so the callback should be the review function. The review adapter is a Function2 that launches ReviewCampaignJob or ReviewCampaignSuspend depending on its variant. Its description and result states are MutableState<String?> and its title state is Boolean. So I retype pendingState and listState to String?, construct ReviewCampaignAdapter with the same variant and arguments, and make the adapter internal so it can be built from here.

Every caller of CampaignItemContent now has to pass String? holders, and those call sites still need a look. I also want to check that kind matches the adapter's final MutableIntState parameter. The remember keys stay scope and application only. That means variant and the captured state holders stay fixed until those keys change, as the existing comment says. A test should click approve and then reject and check that review is launched with the campaign id and the matching action string. It should also check that both buttons are disabled while loading.